The generated XML element wrapper classes for the billing summary web service name the same parameter differently from class to class. In this class the setter calls it xtype__o and the public constructor calls it element, and sibling classes use typeInstance0, typeInstance1 or default$TypeInstance0. The names are inconsistent and unclear, and they show up in IDE hints and generated docs. The wanted outcome is one clear, uniform parameter name for the type instance across these classes, with no change in behaviour.

In the ExpirationDate element class, set$TypeInstance takes the anonymous simple type instance as xtype__o and passes it straight to _state.setTypeInstance. The public constructor takes the same kind of value under the name element and forwards it to super along with the id -607746569, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). Both parameters hold the same thing, the element's type instance, yet they have two names, and element is misleading because the value is not an element. I'm renaming both to typeInstance, which matches the get$TypeInstance/set$TypeInstance accessor pair it belongs to.

This is a pure rename. The hash id, QName, type suppliers and the call to super stay exactly as they are, and so does the private constructor taking XmlElementState. Java callers bind by position, not by parameter name, so no call site needs to change. Gosu callers that use named arguments might, which probably still needs a look. I'm not touching the types or the generation logic, only the names.

The same rename has to go into the sibling classes so the naming really is uniform. That covers the BillingStatus and EffectiveDate elements, the bc1000 ExpirationDate variant with typeInstance1, and RetrievePeriodsForAccountResponse_Return_Entry. In that last class the property setters also misname their argument oldValue, so those become value and the private constructor's parameter becomes state. Tests only need to confirm that everything still compiles and that constructing an element and setting its type instance round-trips through get$TypeInstance unchanged.